Rows in the favourites screen keep reacting to favourite changes after the screen has been closed. Each shop and item row starts listening for favourite broadcasts when it is created and never stops. A destroyed screen's rows therefore stay subscribed for the life of the app and keep redrawing their hearts for views nobody can see. A row should only follow favourite changes while it is actually on screen, and should stop when it is taken off or dropped. The outcome also needs a test that pins it down.

Today ShopViewHolder and ItemViewHolder create their Broadcasts instance in the constructor. They register for ACTION_FAVORITE_SHOP_CHANGED or ACTION_FAVORITE_ITEM_CHANGED there, and nothing ever unregisters them. A holder lives as long as the local broadcast registry holds it, so closing FavoriteActivity leaves every row listening. Every later toggle then touches stale views, and the holders, their views and the context they captured are probably kept from being collected.

The row's own view lifecycle is the natural place to tie this to. I'll add an OnAttachStateChangeListener on itemView. On attach it creates a fresh Broadcasts and registers. On detach it calls destroy. That covers both a row scrolled off and recycled, and a whole screen torn down, because the RecyclerView detaches its children when the window goes away. The alternative is to have the adapter or fragment unregister every holder in onDestroy. That would need each list owner to remember to do it, and it would not stop off-screen recycled rows from listening. Re-creating the instance on each attach keeps attach and detach paired. Destroy only runs after an attach, so mBroadcasts is always set when it is needed. A row re-attached after recycling re-registers. It probably should also refresh its icon once on bind, which the existing bind code likely already does, but that still needs a look.

For the test, I'll open FavoriteActivity with one favourite shop and one favourite item and grab each row's favorite_button. Then I'll drive the controller through pause, stop and destroy. Next I'll remove both favourites and send both broadcasts by hand. After idling, both buttons should still show ic_favorite_purple_light_24dp, the drawable the filled heart had before. A row that was still listening would have flipped its icon to the unfavourited one.